The tile size of 20 is hard-coded in several places, such as same-tile checks for combat units, interaction range and build-order target positions. Changing the map's tile size would break these quietly. All of them should follow the map's single tile-size definition.

Today BasicUnit.isSameSite divides both units' posX and posY by the literal 20.0F and compares the truncated ints. Unit.getInteractionRange adds a flat 20. Order's getTargetX and getTargetY multiply tileX or tileY by 20 for build orders. All of these assume the map's tile size without saying so. I want each to refer to GameMap.TILE_SIZE so that a future change to the tile size flows through. I'll import GameMap into each class. In isSameSite the division has to stay floating-point. If TILE_SIZE is an int, posX is still a float, so posX / TILE_SIZE remains float division before the cast, and truncation behaves as before.

The +10 offset in Order is half a tile, meaning the tile centre. I'm leaving it as a literal for now, though it probably should become TILE_SIZE / 2 later. A test should pin isSameSite for units on either side of a tile boundary, and check that build-order targets land at the same coordinates as before.